Reading the head texture from a player head that has no profile currently crashes, because the profile is assumed always present. A profileless head should be treated as having no texture, with head returning an empty string, so callers can inspect any skull safely.

Right now `SkullMeta.profile` reads `profileField` reflectively and casts the result straight to a non-null `GameProfile`. A fresh or plain head probably has that field set to null, so the cast throws and `head` fails before it reaches its existing `?: ""` fallback. The fallback already expresses the intent: no texture means an empty string. The real gap is that `profile` itself cannot be null.

I'll make `profile` a nullable `GameProfile?`, cast with `as GameProfile?`, and have `head` use a safe call on it. The cast still fails when the field holds some other type, and the doc comment should say that null now means no profile. The setter can then also take null, which clears the profile. Callers of `profile` elsewhere have to be checked, because they now get a nullable type. A test should read `head` from a skull with no profile and expect an empty string, and also confirm that writing `head` and reading it back still returns the value.